When a department info packet arrives, the stored department id keeps the previous department instead of the one just received. On first login nothing is stored at all. The stored id should always match the incoming department, so later lookups use the current department.

In XRDepartmentInfoParser, when an old department record exists, I compare the new and old ids to set mNeedQueryDept, then call AuthUtils.setDepartmentId with oldDept.getId(). If the department has changed, the stored id stays stale even though we flag that a query is needed. When there is no old record, mNeedQueryDept becomes true, but AuthUtils.setDepartmentId is never called. A first-time department is never stored. The comment even says the stored id comes from the old record, which looks like a mistake rather than intent.

My fix is to store newDept.getId() in the existing-record branch and the packet's DepartmentInfo id in the else branch. The id should be set once for both paths, but I keep it per branch so the cast stays local. A test should check that after a change from department A to B the stored id is B and mNeedQueryDept is true. With no prior record, the id should be stored and mNeedQueryDept should be true. I should also check whether anything reads the stored id expecting the old value.